The currency-rate helper has tangled conditionals. Several checks have an empty "if" branch and do their real work in the "else". The date formatting also passes through throwaway temporaries. This makes the rate-selection rules harder to read and review than they should be, and it is easy to misread them. I want this code tidied into direct, readable conditions. Every result must stay exactly as it is today: which rate is returned, when a cached rate is loaded, and how the last-update date is formatted.

At present, both the widget rate path and the trip rate path fetch a custom rate and test it with "if (res > 0) {} else". The real action sits in the else: falling back to the cached widgetCurrencyRate or currencyRate. The cached paths do the same thing with "!= 0", loading from TripHelper only when the field is still 0. These empty branches add nothing but noise, so I turn each check into a single condition on the case that acts. For the custom rate I write the inverse as !(res > 0) and not res <= 0. If res is a floating value, and it probably is, the two forms differ for NaN. Today a NaN custom rate fails res > 0 and falls back to the cache, and only !(res > 0) keeps that. For the cache checks, "== 0" is the exact inverse of "!= 0", NaN included, so nothing there changes. The documented behaviour stays: a non-positive custom rate returns the cached field unloaded and may still give 0. In the callback, lastUpdateTime can take sdf.format(new Date(timeStamp * 1000)) directly, with the same expression and the same formatter.

The decimal formatting helper in the calculator utility gets the same inline treatment. Tests should pin down that a positive custom rate wins, and that a zero or negative one returns the cached field as is. They should check that a cached 0 triggers exactly one load, that a nonzero cache is kept, and that the update date comes out as yyyy-MM-dd.